The quick-setup button builder in the params settings screen is hard to read. Its local names say nothing: the preset list is `ll`, the button text is `s`, and there is a throwaway `sv` used once. Anyone checking how the preset labels are built has to decode these names first. The wanted outcome is a pure readability cleanup. The presets, their order, the label wording, and the click behaviour all stay exactly as they are. Users should see the same buttons with the same text; only the code becomes easier to follow and maintain.

`initFastSetButtons` builds seven `FastSetPreset` entries into a list called `ll`. It clears `fastSetButtons` first, because `initViews` runs from both `onCreate` and `onResume`. It then makes one `Button` per preset. The label goes in a string `s`. If `1000 / p.interval` is at least 1, the label comes from `R.string.fast_setup_fast`, using a temporary `sv` that holds `String.valueOf(v)`. Otherwise it uses the seconds-per-click path and `R.string.fast_setup_noraml`. The names `ll` and `s` tell a reader nothing, and `sv` is only a one-use hop.

I'm renaming rather than restructuring. Each preset could become a constructor call or a table, but that changes more than this cleanup needs. I'll rename `ll` to `presets` and `s` to `label`, and inline `sv` into the `getString` call. The loop variable `p`, the counter `v` and `vs` keep their names. `v` is also reused for seconds per click, and renaming it would touch the inline comments for no real gain. The misspelled resource name `fast_setup_noraml` has to stay as it is, because it is a resource identifier and probably referenced elsewhere.

Behaviour must stay the same in every edge case. Intervals above 1000 still give 0 from integer division and take the slower label. The comments already warn that an interval of 0 would throw, so every preset must stay positive. Inlining `String.valueOf(v)` is evaluated at the same moment as before, so the label text does not change. `removeAllViews` stays where it is, so resuming still won't duplicate the buttons. I'll make a similar naming pass in `PointView` at the same time: the screen-size locals drop their misleading `m` prefix, and the log call uses `TAG` instead of a literal tag.

A test, ideally a Robolectric one if it's available, should check that `fastSetButtons` ends up with seven children in the preset order. It should check that their texts match the `fast_setup_fast` and `fast_setup_noraml` formats for the 100 ms and 2000 ms presets. It should also check that calling the init twice still leaves exactly seven buttons.